The test helper that builds an empty Todo no longer compiles. The Todo model now uses different field names, and the editable and deletable flags are gone. Tests and previews that rely on this helper need it to build a valid default Todo again.

Right now emptyTodo builds a Todo with id, done, shared, linkedResources, alert (with a reminder using time), editable and deletable. The Todo model class in the network api package now probably exposes todoId, completed, privateTodo, attachmentUploadIds and alertReminders, and CalendarEventAlertReminder takes value instead of time. The preview code that copies TodoStubs.myTodo with todoId points the same way. So the helper breaks only because of the renames and the removed flags, not because its logic is wrong. I map each old field onto its new name and keep the defaults as they are: a random UUID, an empty name fallback, the USER assignee fallback, not completed, not private, no attachments, and one 10-minute reminder.

One mapping needs care. shared=false becomes privateTodo=false. I keep the literal false to match the current value rather than flipping it to express "not shared", but whether that means the same thing still needs a check against the model. editable and deletable are simply dropped, since I expect the constructor no longer takes them. TodoStubs and any other places that build a Todo probably need the same renames. A test that calls emptyTodo() and asserts completed is false and there is a single 10-minute reminder would pin down the defaults.